The "my orders" screen no longer builds against the current project. It calls API methods for order-state counts and recommended services under names the API manager does not offer. It assigns the count badges straight from findViewById without a cast. It logs with a tag field it cannot reach. Screens for editing the nickname and real name have the same kind of naming mismatch. The screen should compile again and behave as before: per-state count badges for product and service orders, refreshed quietly on each resume, and the popular recommended services list.

MineOrdersActivity looks up ten count badges in its view setup: five for product orders (waiting for payment, shipping, receipt and evaluation, plus refunds) and five for service orders (reserved, waiting for payment, underway, waiting for evaluation, refunds). Every other lookup in that method is already cast, such as the RelativeLayout rows and the NoScrollListView. The badge lookups assign the bare result of findViewById to fields that are TextViews. With the SDK this project compiles against, findViewById probably returns a plain View, so those ten assignments fail to compile. I add an explicit TextView cast to each, matching the style of the surrounding lines, and leave the ids and comments alone.

The two network methods call apiManager.getOrderStateCounts() and apiManager.getRecommendServices(cityId). The API manager exposes these endpoints as getAllOrdersState() and getRecommendService(cityId), so I switch to those names. I do not add aliases on the API side. The same mismatch appears in the nickname and full-name screens, which need modifyCustomerNickname and modifyRealname in place of updateNickName and updateFullName. Renaming the callers keeps one name per endpoint instead of two. Before I rely on these methods I still need to check that each returns an observable of String and takes the same arguments, so the existing compose and ProgressSubscriber<String> chains fit unchanged.

The log calls in both handlers pass `tag` as the first argument, and that field is probably not available on this activity. I point them at `deviceId` instead, which the activity can reach. Using a device identifier as a log tag is unusual, and I want to confirm what LogUtils.log does with its first argument. The log message strings themselves stay as they are.

The logic around these calls stays as it is. requestOrderCounts still passes a null dialog to both the transformer and the subscriber, so the refresh on every onResume shows no loading popup. Its handler still hides every badge first, so a state missing from the reply, or a reply that fails to parse, leaves no stale count on screen. requestRecommendServices still uses loadingPop and parses the reply into SearchServiceModel, checking the root for null before reading getData().

The edge cases to keep in mind come from that flow. The badge views must be found before the first onResume fires, otherwise the hide-first step would hit null fields. The casts add one new failure mode: if a layout ever puts a non-TextView at one of these ids, the cast fails at runtime. I should confirm in the layout that each badge is a TextView or a subclass. The city id passed to getRecommendService has to be set before the request goes out, as it was before.

To verify, the first check is that the project compiles once the callers elsewhere are renamed. A test, or a manual run, should then confirm four things. Opening the screen shows the badges that match a reply with counts. A reply missing some states leaves those badges hidden. A reply that does not parse leaves every badge hidden. Returning to the screen refreshes the counts without a loading popup. The recommended services list should fill in from the renamed endpoint for the current city.